The project optimizer has two bugs. When a caller asks to add a location that is empty or already pending, that location gets dropped from the pending set instead of being left alone. The very first poll, which runs at once, can also see the optimizer as not polling. Both should behave as intended, so pending work is not lost and the first poll counts as active.

The method that adds or removes a pending location falls into its else branch whenever the add condition fails. That covers every removal, but also adds of a null or empty location and of a location already in pendingLocations. The second case is the harmful one: a duplicate add quietly removes a location that was genuinely pending. I want the removal to happen only when add is false, so a rejected add leaves the set alone and returns false. The doc comment needs to match. A test should add a location, add it again, and check that it is still pending. It should also check that the second call returns false, and that an explicit remove still works.

In startPolling, the timer is scheduled with zero delay, so the first run can start on the timer thread before this.polling is set to true at the end of the method. I move the assignment ahead of the schedule call. I also make the field volatile so the timer thread sees the write, rather than adding locking for a single flag. Other readers of polling probably still need a look.